The media detail screen's background jobs talk to several different view model classes: a non-generic MediaDetailViewModel and a separate MediaDetailViewModel2. Each exposes its own message field and string helper. Jobs should all work against one shared, generic media detail view model, so that messages and formatted strings travel through a single path.

Right now LoadEpisodesLambda in this package holds a plain MediaDetailViewModel. When loading fails, it writes to viewModel.uiMessage using MediaDetailViewModel.errorMessage(...). The sibling jobs each use something different. MarkEpisodesWatched and ToggleFavoriteJob use message with toMessage. The download job uses messages with message(...). The compose-side code uses MediaDetailViewModel2 with getString or formatString. I am converging everything on the generic app.catalog2.MediaDetailViewModel, which exposes errorMessage and a companion formatString. That means the field and the helper change together in every caller in this package that posts a message.

This job only ever uses the view model's generic-agnostic members, so I type it as MediaDetailViewModel<*, *, *>. I do not pin concrete type arguments. I do not add wrappers or aliases that would keep the old names alive, since that would preserve the split. The catch path should behave as before: the selection-restore logic stays untouched, and the loading_error_title message with e.message is still posted. A test should force loadEpisodes to fail and check that errorMessage receives the formatted text.